The "Mine" tab screen does not build. Its view-binding references use single-letter names such as binding.B, binding.O and binding.r, and these do not match the views in its layout. One line even calls setText on the app's R class. The tab strip also calls a method on MainFragment that it does not have, and the top bar's button helpers are called by unclear names. The screen should compile and wire each click, label, icon and visibility toggle to the view it is meant for: tabs, header, member stats, login panels and toolbar buttons.

Right now MineFragment reaches into its binding through fields named B, D, s, z, S, r, G and so on, and through O for the top bar. The generated binding probably names its fields after the layout's view ids in camelCase, so none of these resolve. The worst line is in bindMember, where the growth value is written with com.vellavex.cloudreader.R.setText. That cannot compile, because R is the resource class and not a view. selectMainTab calls switchTab on MainFragment, and the top bar is driven with a(...) and b(...), which are unclear names for adding a left or right image button.

I can tell which view each letter means from how it is used. selectMainTab(0..3) is called from the home, product, read and find entries, and initHeader selects the mine entry. In updateLoginViews, the four views toggled as logged-out versus logged-in are the before/after login layouts and the two account layouts. bindMember writes growth, balance, score, bookshelf count, phone/nickname and user name in order. The level code writes the VIP level text and loads the VIP icon with Glide. The avatar request ends in the header image. So the fix is to point each use at the real binding field: llHome, llProduct, ivRead, llFind, llMine, tvPersonInfoDetail, ivHeader, the rl* rows, llBalance, llGrow, llScore, llShelf, layoutMineAccount(Login), layoutBefore/AfterLogin, tvGrowth, tvBalance, tvVipScore, tvBookshelf, tvPhoneNum, tvUserName, tvVipLevel, ivVipIcon and topbar.

I could add local aliases or a wrapper that keeps the short names, but that keeps the mapping hidden and easy to get wrong. Using the descriptive binding fields directly makes each line readable against the layout. For the tab switch, I call MainFragment's switchFragment(index, 4) rather than add a switchTab shim, since I only want the fragment to use what the parent already offers. The guard stays: if the parent is not a MainFragment, the click does nothing. The toolbar uses the top bar's addLeftImageButton and addRightImageButton, keeping the same drawables and the generated ids.

Some edge cases need care. layoutMineAccount and layoutMineAccountLogin are both click targets in the shared listener and visibility targets in updateLoginViews. Both uses have to name the same fields, or the login state will show one panel and accept clicks on another. The listener's switch on view ids should be checked against the new fields, to make sure it still branches on the same views. The avatar comment names binding.r, so I'll update it to ivHeader to match. In updateLevelView, Glide.with takes the icon view itself, so it is scoped to the lifecycle of the fragment or activity that holds that view. That behaviour does not change.

Other files need a look as well. MainFragment must really expose switchFragment with that signature, and the top bar class must have the two add-button methods returning ImageButton, because btnMsg is typed as one and setSelected is called on it. Nearby code in the project is being renamed in the same spirit: ProductFragment's showMessage and ReadFragment's registerListener. So similar mismatches may turn up when the module compiles.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test of MineFragment hosted in MainFragment should check four things. Tapping the home, product, read and find entries selects tabs 0 through 3. The logged-out state shows layoutBeforeLogin and layoutMineAccount and hides the logged-in pair, and the reverse holds when logged in. bindMember fills growth, balance, score and shelf count into the matching text views. The toolbar holds a selected message button on the left and a settings button on the right.